Across the project, parameter null checks go through an unclear helper, `r1.p.b.j` (`j.e`, `j.k`), instead of the Kotlin runtime's own checks. This coroutine report generator is one of them. Its null check on `create` should use the standard Kotlin intrinsics. That keeps the code readable and consistent with the many other classes getting the same treatment.

In `ReportGenerator.create`, the code calls `j.e(continuation, "completion")` from the `r1.p.b.j` import before it builds a new `ReportGenerator` and assigns the scope. The name says nothing about the intent. The call is plainly a not-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same argument order: value, then parameter name. I'll swap the import for `Intrinsics` and call it with the same "completion" name, so the error message still names the parameter.

I could keep the helper and just rename or document it. But the standard runtime already provides this check, and the rest of the codebase is moving to `Intrinsics` too. That includes the lateinit-style `j.k` becoming `throwUninitializedPropertyAccessException`. Nothing else in `create` changes. A test should check that a null completion still throws when it reaches `create`, and that a non-null one still returns a generator whose scope is the passed object. Once every call site is converted, the project should be checked for any remaining references to `r1.p.b.j`.